Tapping the "活动专区" tile on the manager's workbench should open a CMS module page: the page that the CMS publishes for that entry, with its title and its modules (such as "门店活动专区", "营销工具", "常用设置", "门店助手") in page order. Tapping a module should follow its link. For example, "设置" should open the settings screen. Today this route has no working page behind it, so the entry leads nowhere useful. The page should also show a notice when no page is given or when it fails to load.

The workbench list is a BBSRecyclerView. After a refresh it shows the "本月（元）" figures, and further down it shows an "活动专区" tile whose link goes to the sqmodule route. Nothing renders that route today. I plan a page class in the common CMS package, BaseCmsActivity. It reads the "pageId" extra, which is either a full URL or a page name under the CMS host's publish/999/ path. It loads the page through CmsConfig.observeRefresh and parses it with CmsDataParser2. It then lays each module out in a container using the view that KWTemplate has registered for the module's type code. Taps go through CmsViewListener to the router, so a module's link resolves the same way it does elsewhere in the app. An empty pageId, or a load error, shows the empty notice instead of a blank screen.

The route table probably also needs to map sqmodule to the new page. The CMS fixture for the page probably needs entries for the four modules and a "设置" link to TLRSettingActivity. I still need to check both.

The test in HomePartTest logs in as MANAGER and waits for the list. It refreshes, then scrolls to position 2 so the tile binds, and clicks the tile's parent view. It asserts that the next activity is a BaseCmsActivity, and it waits until all four module titles show. It then clicks "设置" and checks that the next started intent names com.daldenia.app.mine.ui.activity.TLRSettingActivity. That covers the whole path: loading, rendering, and link routing.